The pedometer rank screen stays on the event bus for as long as its view lives, although it only needs the page request it was opened with. Any later request moves its tab and user selection while it is open. It should apply only the request pending when its view is built.

Right now `onCreateView` builds the tabs, selects `currentTab`, and then calls `registerSticky(this)`. That call delivers any sticky `RankPageEvent` to `onEventMainThread`, which picks the tab and, when `fromUid` is set, selects that user. The fragment then stays registered until `onDestroyView` unregisters it. While it is registered, every later `RankPageEvent` post, and any other event type the bus matches to its `onEvent*` methods, reaches the fragment. It only wants the initial request.

I plan to stop registering. Instead I fetch the sticky event with `getStickyEvent(RankPageEvent.class)` and, when it is not null, pass it straight to `onEventMainThread`. It still runs after the tabs are set up and the current tab is selected, in the same order as before. Without a registration, the `onDestroyView` override has nothing left to do, so I can drop it. I am not removing the sticky event. A recreated view probably re-applies it, as it did before.

A test should check three things. A sticky event set before creation selects its tab and user. A null `fromUid` leaves the user selection alone. An event posted after the view exists changes nothing. I should also confirm that nothing else relied on the fragment being registered.